Several socket message handlers parse server payloads into locals with meaningless names. In the world chat view model, both the stop-server and kick-room branches call theirs `zg`. Other request callbacks use names like `bbe` and `byh` for a parsed `BaseResponse`. Anyone reading the stop or kick logic has to look back at the Gson call to learn what the variable holds, which makes these handlers slower to review and easier to misread. The wanted outcome is descriptive local names that say what each parsed object is. Behaviour must stay exactly the same: the same toasts, the same room exits, and the same callback results.

In the `WorldChatViewModel` message handler, the "onStop" branch parses `bodyJson` into an `AuctionStopInfo` and stores it in `zg`. It then checks `type` against "kickMsg" and branches on `time <= 1`. It shows `msg` when that is not empty. Otherwise it shows "服务器停服" or the formatted maintenance text with the minutes, and on both time paths it quits the room. The "onKickRoom" branch also uses `zg`, but for a `KickRoomBean`, and compares its `uid` with the stored "userId". The same short name holds two unrelated types in neighbouring branches, and that is the readability problem. The name says nothing about the object.

I am renaming the locals and changing nothing else. The stop payload becomes `stopInfo` and the kick payload becomes `kickBean`. Each branch owns its own `var`, so the names don't clash even now. Distinct names remove any impression that the two are related. I could also change `var` to `val`, or pull the repeated ShowToast/QuitRoom calls into a helper, but either one widens the change beyond a rename and makes the behaviour review harder. I am leaving both alone. The comments already describe the stop and kick rules and still read correctly after the rename.

The same pattern appears in other request callbacks. In `UnitySocketUtils.exchange`, `bbe` becomes `response` and the `code == 200` check with the `error` callback stays as it is. `LoverBindPopup` also renames `bbe` to `response`. The giveupMusic and ktvStartPlay callbacks in `SingInvitePopupView` rename `byh` to `response`. Using one name, `response`, for every parsed `BaseResponse` keeps things consistent across files. Each rename has to cover every use inside its lambda. I still need to search the project for any remaining `zg`, `bbe` or `byh` locals.

No logic changes, so the existing behaviour is what the tests should pin down. For a kickMsg stop, only QuitRoom is emitted. With `time` 1 and an empty msg, "服务器停服" is shown and then QuitRoom. With `time` 5 and an empty msg, the toast contains the 5-minute maintenance text. A kick whose uid matches the stored userId is acted on and any other uid is ignored. A compile check is enough to catch a missed reference.